During VTU setup, the vehicle details sheet breaks after the installer opens another screen from it, such as VIN scan or manual VIN entry, and comes back. The setup screen shows the install sheet again instead of the details, and the "setup complete" result stops reaching the returned screen. It could also fire again from a stale value. Returning should put the installer back on the details sheet, with completion working exactly once.

Today VtuSetupVehicleDetailsController guards its observer with a plain completeObserved boolean. It observes vtuSetupViewModel.setupComplete against setupFragment.viewLifecycleOwner only the first time show() runs. When the fragment comes back from a screen it opened, it builds a new view with a new viewLifecycleOwner. The old observer dies with the old view, and the flag stays true, so nothing observes the new view. I'll replace the flag with the LifecycleOwner the observer is bound to, and observe again whenever the current viewLifecycleOwner differs, comparing by identity. A freshly attached LiveData observer receives the current value as soon as its owner is active. So I'll capture setupComplete.value at subscription time and skip any emission that is that same instance, so a result the previous view already handled isn't processed twice.

The navigation side also needs a change. showInitialBottomSheet always shows vtuInstallController. When the view is rebuilt after the unit is connected, which is probably signalled by plot.value?.hasValue(), it should hide the install sheet and show the vehicle details instead. A Robolectric flow test should go out to a screen from the details, return, and complete setup. It should assert the details sheet is visible and that onSetupComplete runs once. The flow helpers probably need parameters for picking a unit, an existing vehicle and the steps to reach setup.